The stream-reading helpers in HttpRequest use vague local names. A byte buffer is called "temp", and a read count is called "i" in one helper and "temp" in the other. That makes the copy loops harder to follow and review. The names should say what each variable holds, and behaviour should stay exactly the same.

There are two copy loops in HttpRequest. One wraps the input in a GZIPInputStream and reads into a 1024-byte array named temp, with the result of read held in i. The other reads inputStream into a 4096-byte array named buffer, but keeps the read result in an int also named temp. So the same name means an array in one place and a byte count in the other. This is purely a readability problem. I'll rename the gzip array to buffer and both read results to count, so the two loops read the same way. The buffer sizes, the -1 sentinel check, the write(buffer, 0, count) calls and the return of toByteArray all stay as they are.

Pulling the two loops into one shared helper is tempting, but that changes structure, and I only want names to change. In the same spirit, the PrintWriter in PostRequest called print is better named writer. No behaviour changes, so existing tests should still pass. A round-trip test of the gzip and plain reads, including an empty stream, would confirm this.